In the education/training experience list, an entry with no start time shows the literal text "null-" in the start-date field. The start date should be left blank in that case, so only the joining dash appears and users never see "null".

Right now the adapter takes `data.start_time`, multiplies it by 1000, and maps it through `DateManager.getInstance().timestamp2Date(FormatRule.Date, …)` with dashes turned into dots. All of that sits behind a safe call, so when `start_time` is null the chain yields null. Calling `.toString()` on a nullable String in Kotlin gives the four-character string "null". Appending "-" then puts "null-" into `start_ed_data`. The fix is to swap `.toString()` for `.orEmpty()`. A missing start then becomes an empty string, and the field shows just "-".

I'm keeping the chain as it is and not wrapping it in an if/else, because `orEmpty()` states the intent in one call. The stop field assigns the nullable result directly, with no string concatenation, so it probably doesn't have this problem, though I should check how the view shows a null there. A test should bind an item with a null `start_time` and check that the text is "-". It should also bind a real timestamp and check that the text is the dotted date followed by "-".